The image-loading helpers in ConnectionManager call Glide through short, unclear method names and build their placeholder options with VideoInfoListener. That class has nothing to do with images, and its result has to be cast before use. Each call chain also calls the same entry method twice in a row. The code is hard to read and does not match Glide's published API, so it is fragile and hard to maintain. The loads should use Glide's standard, readable request API. Behaviour must stay as it is: the same placeholder and fallback image, the same handling of null or empty URLs, and the same visibility changes.

Today each image load in ConnectionManager starts with a Glide chain of `.b(context).b(context).l(url)`, followed by `.t(options)` where there are options, and ends with `.w(mImageView)`. The placeholder options come from `new VideoInfoListener().i(defaultImg)`, and the result is often cast back to VideoInfoListener. From how they are used, `.l` takes the URL, `.t` applies options and `.w` targets the ImageView. `.i` seems to set the placeholder drawable. The names are unclear, and the repeated `.b(context)` is redundant. The same shape shows up in five places: the normal load and its catch-block fallback to the fixed imgur URL in the first method, and in the second method the defaultImg != -1 branch, the bare branch, and the catch fallback.

I plan to write these chains in Glide's standard form: `Glide.with(context).load(url).apply(options).into(view)`, with `new RequestOptions().placeholder(defaultImg)` for the options. That means swapping the VideoInfoListener import for `com.bumptech.glide.request.RequestOptions`. It also drops the casts, because `placeholder` already returns RequestOptions. I considered keeping VideoInfoListener and only renaming locals, but the type carries no meaning for image options, so a clean switch reads much better. A single `with(context)` is enough, since asking twice for the same context gives the same request manager. Whether VideoInfoListener is still used elsewhere still needs a look.

The surrounding logic must not move. A null or empty URL still starts no load and leaves the view alone. The GONE → VISIBLE flip still happens only after a load starts. The -1 sentinel branch in the second method still loads with no placeholder. Every catch path still falls back to the same fixed URL with defaultImg as the placeholder. One thing to note: in the first method's catch path, defaultImg is passed to `placeholder` as is, and that is the current behaviour too.

The project's Glide dependency must really expose `with`, `load`, `apply`, `into` and `RequestOptions`, which probably means Glide 4.x. The build setup and any other callers of these helpers probably need checking. For tests, I would use a Robolectric or instrumentation test of each helper. A valid URL should set a placeholder drawable and make a GONE view VISIBLE. A null or empty URL should leave visibility and drawable unchanged. With defaultImg = -1 there should be no placeholder. A forced exception should route to the fallback URL.